Two test classes each carry their own helper for finding a view by its text and clicking it, and the two copies behave differently. Every test class should share one version, so text-based clicks behave the same everywhere and the code lives in one place.

CallTest's clickText walks the whole view tree and clicks every TextView whose text matches, and it does nothing when nothing matches. RecordTest has a private find that returns the first matching view or null, a clickText built on it, and a hasText check. The copies have drifted apart. I'll move find and clickText into AppTest as protected static methods, next to the existing click helpers, using RecordTest's first-match form, and import ViewGroup there. Then I'll delete both local copies and the now-unused ViewGroup import in RecordTest. RecordTest's hasText keeps working through the inherited find.

The behaviour change lands on CallTest. It now clicks only the first match, and a missing text passes null into click, which probably fails rather than passing quietly. That is the stricter and more useful behaviour. I still need to check that no CallTest case relied on several matching views being clicked, or on a label being absent. Running CallTest and RecordTest afterwards should show that their text-driven flows still pass.